Equality and hashing across our parcelable and key classes rely on a local helper with many overlapping method names, such as hash, hashOf, hashCode, hashCodeOf and hashBoolean. We want them all on one shared library utility, so the helper can go and the behaviour is the same everywhere.

Today the classes call ObjectsUtil in several different ways. AccountIdentity uses ObjectsUtil.equal and ObjectsUtil.hash, while sibling classes use hashOf, hashBoolean, hashCode or hashCodeOf for the same job. The GMS common Objects class already provides equal and a varargs hashCode. I will import it in each class and call Objects.equal and Objects.hashCode, rather than tidy the local helper. Keeping the helper would keep a second source of truth that could drift from the library classes.

The hash values may change. That matters only if something stores hashes, which is probably not the case, but it still needs a look. The fields that equals compares and hashCode hashes stay as they are. CredentialDescriptor passes an explicit Object[], which should land as the varargs array itself. Other callers of ObjectsUtil need checking before it can be deleted. A test should check that equal AccountIdentity instances, including ones with null accountId or extra, give equal hashes, and that differing fields compare unequal.